Constraints keeps its network request in a holder type with an unclear name, `at0`, and reads the request through a bare field `a`. The holder should be a clearly named, readable type so the class and its tests are easy to follow and maintain.

Today Constraints declares `requestHolder` as an `at0`. The no-argument constructor builds one from a null NetworkRequest. The full constructor takes an `at0` as its first parameter. `getNetworkRequest` casts the holder's field `a` to NetworkRequest. Nothing in these names says what the type is for, so a reader has to guess that it wraps a network request. I want the holder typed as `androidx.work.impl.utils.NetworkRequestCompat`, read through `getWrapped()` rather than a raw field. Keeping `requestHolder` and the constructor order the same limits the change to type names, which means every caller that now passes an `at0` has to change too.

ConstraintsTest builds Constraints through its `built` helper, passing a holder made from null, so it needs the new import and constructor call. Other callers probably need the same edit, and each one still needs a look. The existing tests should still pass unchanged in their assertions. The null-wrapped case is the one worth checking: `getNetworkRequest` should still return null when the holder wraps null.